Java callers of several Kotlin `object` helpers in ApiRoomController have to go through `ApiRoomController.INSTANCE`: building room params, changing mic lock status, and taking someone off the mic. These calls should work as plain static calls from Java, matching how the other utility objects are being exposed.

ApiRoomController is a Kotlin `object`. Its `buildRoomParams`, `changeMicroLockStatus` and `downMicroPhoneBySdk` compile to instance methods on the singleton, so Java code has to write `ApiRoomController.INSTANCE.buildRoomParams()`. The same problem exists in other objects and companions that are being adjusted alongside this one, such as PreferencesUtils, MPThreadManager and FaceController. The fix is to annotate these three functions with `@JvmStatic`. That adds a static bridge method and leaves the Kotlin call sites and behaviour unchanged. I do not want to rewrite the Java callers to use INSTANCE, because that spreads the awkward form further. I also do not want to move the functions to top-level declarations, because that would change the class name Java sees.

The methods' own behaviour does not change. `buildRoomParams` still returns null when there is no room info. `INSTANCE` access keeps compiling too, so mixed callers are fine. The Java call sites probably still need a look so they can use the static form. A test needs only to confirm that Java can call these methods statically and gets the same results.